The system health monitors identify their alert type to SystemAlertsManager with bare integers. The network performance monitor passes 7 to shouldSendAlert, to shouldSendPositiveAlert and to the SystemAlert constructor. Readers can't tell what 7 means without looking it up, and a wrong number would quietly mix throttling and alert state with another monitor's. The network monitor, and the other monitors along with it, should name their alert type in a way that says what it is. The type value, the keys and the messages must all stay as they are.

In the network monitor, the alert path builds a key from getMachineKey() plus the path, cleaned by SystemHealthHelper.replaceKeySpecialChars. It then asks SystemAlertsManager whether to send, passing the literal 7. If so, it builds a SystemAlert with the same 7, the policy and template ids, priority 2 and "SYSTEM_HEALTH". The positive branch does the same with shouldSendPositiveAlert and the positive template. The number 7 shows up four times with nothing to say it stands for configuration response time. The memory, hosts and disk monitors have the same habit with 5, 8 and 6.

I'll use named constants on SystemAlertsManager.SystemAlertsTypes. In this file that means CONFIGURATION_RESPONSE_TIME, and the other monitors get MEMORY, HOSTS and DISK_SPACE. Putting the names next to the manager means every caller reads from one place. I'm not converting to a Java enum. That would change the signatures of shouldSendAlert, shouldSendPositiveAlert and the SystemAlert constructor, and probably touch persistence or anything else that stores the type as a number. I'm also not adding a private constant in each monitor, because then the numbers could drift apart between files.

The constant has to equal 7 exactly. Throttling state already keyed under type 7 must keep matching, or alerts could be sent twice or a positive alert never fire. The positive branch must also use the same name as the negative one, since it is meant to clear the same alert. I'll check that SystemAlertsTypes really defines CONFIGURATION_RESPONSE_TIME as 7, and that no caller anywhere else still passes a raw 7.

A test should check that each constant has its old value: 5, 6, 7 and 8. It should also run the network monitor through a failing severity and then a positive one. The alert and the positive alert must come out with type 7 and the same key, so the state clears as before.